The empty-state binding for the `include_empty_view` layout can't be created from a layout or an existing view. It exposes `getRoot()` and the empty-state fields, but nothing ever fills them, so `getRoot()` returns whatever `rootView` holds. Screens that show the empty placeholder need the usual `inflate(...)` and `bind(View)` entry points, so they get a binding wired to the real views instead of empty fields.

Right now `IncludeEmptyViewBinding` implements `ViewBinding` and only returns `rootView` from `getRoot()`. Nothing assigns `rootView`, `clEmpty`, `ivEmpty`, `tvTip` or `tvTipDetail`, so any caller gets nulls. The fix is the standard trio used by the sibling bindings I'm updating alongside it, such as `ActivitySearchGroupCompanyBinding` and `ActivityMangerGroupOrgBinding`. The one-argument `inflate` delegates to the three-argument form with no parent. That form inflates `R.layout.include_empty_view` with attach set to false, adds the view to the parent only if asked, then hands off to `bind`. `bind` casts the root to `ConstraintLayout` and looks up each child by id through `ViewBindings.findChildViewById`. I keep all four classes in the same shape so callers treat them alike, and I need the `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` imports.

Edge cases need care. Passing `attachToParent` true with a null parent will throw. The cast throws if the layout's root isn't a `ConstraintLayout`. `findChildViewById` quietly yields null for a missing id, and it probably searches only below the root, so if `cl_empty` is the root's own id, `clEmpty` would stay null; I still need to check the layout. This also relies on a no-argument constructor and non-final fields. A test should inflate the binding and assert the root type and non-null fields. It should also check that attaching adds the view to the given parent, and that `bind` on an already inflated view finds the same children.